Non-null parameter checks throughout the codebase, including GetGroupUsecase's constructor, go through `updateSubmitArea.getDefaultImpl`. Its name says nothing about what it does, so readers cannot tell these are guards. The checks should use the standard Kotlin non-null parameter check so their purpose is obvious.

GetGroupUsecase's constructor calls `updateSubmitArea.getDefaultImpl(getGroupRepository, "getGroupRepository")` before storing the repository. It is called with a value and a parameter name, and the same call guards constructors, a lambda and a `run` method across many classes. So it is probably a null check under an unclear name. A reader has to open it to learn that. Kotlin's own `Intrinsics.checkNotNullParameter` takes the same two arguments and says exactly what it does. Calling it at each site is simpler than renaming or wrapping the helper. Each call keeps its argument order and name string, including the empty strings and the `(Object)` casts.

In this file I swap the `o.updateSubmitArea` import for `kotlin.jvm.internal.Intrinsics`. Classes in package `o` need the import added. Before relying on the swap, I still have to confirm that `getDefaultImpl` really throws on null and does nothing else. A test should check that passing null to GetGroupUsecase's constructor still throws and that a non-null repository is still stored.